Seven cart and checkout test classes each repeat the same setup to sign user 1 in with token "access-1" and point the store preferences at store 101 in zone 11. The copies drift in how they write preferences. One shared way to start signed in at that store is wanted, so the tests stay consistent.

In PrizesActivityTest.setUp, after starting BackendStandIn and Firebase, the test fetches UserPreferences from Koin's GlobalContext and sets the auth token "access-1" and user id 1. It then writes storeId 101, storeIdModality "101" and zoneId 11 into "storePreferences" through its local prefs helper. The same two steps appear in CheckoutViewModel2Test, ConfirmOrderActivityTest, SoldOutProductFragmentTest, DeliveryTimesActivityTest, DeliveryTimesManagerTest and CartSuggestionsTest. Some write through prefs(), some through app.getSharedPreferences, and one through RuntimeEnvironment. That spread is exactly how one copy ends up changing while the rest don't.

I'll put a top-level helper in com.velrevo.app, next to startManifestFirebase, that does both steps. It will use RuntimeEnvironment.getApplication() so it doesn't depend on any test's local app or prefs fields, and it will commit synchronously as before. The address and checkout preferences really do differ from test to test, so they stay inline. Each caller drops its UserPreferences import, and CartSuggestionsTest also drops its RuntimeEnvironment import. Context is probably still needed in some of these files. The existing tests passing unchanged is the check.